When the hweb plugin fails during init or listener setup, the manager still keeps a reference to the half-initialised plugin. The error is also logged only at debug level. A failed plugin should be dropped, and the failure should be logged as an error so it is visible.

Right now, in the case for 1262797955, initPlugin assigns mPlugin from pluginConfig.getInstance() before calling init and setHwebListener. If either of those throws, the catch block only logs the message with Log.d. mPlugin is left pointing at a plugin that never finished setup. Anything that later checks mPlugin for null will treat it as usable, and the debug-level log makes the failure easy to miss. I'll keep the early assignment and clear mPlugin inside the catch. I prefer that to assigning only after success, because the existing structure calls methods directly on mPlugin. The exception is still swallowed, so initPlugin still doesn't throw. I'll update the comments to match.

The log call moves to Log.e so the failure shows up at error level. The pad manager has the same pattern, so its initPlugin should also null its plugin in its catch. A test should make init throw and check that mPlugin ends up null and that no exception escapes initPlugin. A second test should make setHwebListener throw and check the same.